The app's shared click handler for navigation, which covers spin rows, offline rows, Page1's privacy link and the offline detail back button, lives under the com.facebook.internal package. It also has an opaque name. It should be an app-owned listener with a clear, descriptive name, so maintainers can find and understand it.

Right now Page1Fragment wires its privacy button with new m0_2(8, this) and casts binding.privacyButton to AppCompatTextView first. m0_2 is a View.OnClickListener that dispatches on an index. Its doc says 6 is the spin row, 7 the offline row, 8 the privacy link and 10 the back button from an offline detail. Despite the package name, it is app navigation logic, not Facebook SDK code. Parking it in com.facebook.internal with a meaningless name hides what it does. It could also collide with the real SDK.

I'm moving the class into the existing listeners package as NavigationClickListener. I'm keeping the index-and-owner constructor so each call site only changes its import and type, and behaviour stays the same. The owner is still passed as Object and the dispatch is unchanged. Splitting it into one class per index would be cleaner, but it's a bigger change. Every user needs updating: Page1Fragment, OfflineViewHolder, SpinDetailViewHolder, the offline detail fragment, and the comment in OfflineListener. I'll drop the cast on privacyButton in Page1Fragment, assuming the binding field already has a View type that accepts a click listener. NewAppDialogFragment also stops using com.facebook.internal.TaggedClickListener, so I should check that nothing else still imports from that package. A test should confirm that each index still routes to the same destination, for example that index 8 still opens the privacy policy.